The code-generator lookup in CodeGeneration uses terse local names such as gnr and extn, plus a one-use temporary for the file extension. This makes the method harder to read. Rename these locals to say what they hold, with no change in behaviour.

The method builds a LinkedList of CodeGenerator instances from the extension registry. It skips configurations whose generator cannot handle the given ruleset (cg.canGenerate(rst)). It swallows any Throwable per entry and returns the list as an array, empty rather than null when no generator qualifies. The list is called gnr, which is hard to read. The file extension is first pulled into extn and then used only once, in the constructor call. I'll rename the list to generators and pass config.getAttribute("fileExtension") straight into the CodeGenerator constructor, dropping the temporary.

The order of the getAttribute calls changes slightly: "fileExtension" is now read after "name" instead of before. Both are simple attribute reads inside the same try block, so probably nothing observable shifts. Any exception is still caught by the same Throwable handler.

The same kind of naming cleanup is going into the ruleset-difference and properties code. Existing tests should keep passing unchanged. A test should confirm that generators are still returned in registry order and that the result is an empty array when none match.